In MusicActivityComponent, the provider field for the track selector module is still called by the opaque name jPProvider. That makes the wiring hard to read next to neighbours that have meaningful names, such as elementRendererModuleProvider. It should carry a descriptive name, with no change in behavior.

The component declares a public bniy field jPProvider. It is assigned from provider421 during initialization and returned by the static accessor jPProviderOf. From what provider421 supplies, the field holds the track selector module, so I want to rename it trackSelectorModuleProvider, in the same style as elementRendererModuleProvider. The field's own declaration, the accessor's return statement and the assignment from provider421 are the only spots in this file that name it. The rename has to cover all three, or the file won't compile.

I'm leaving the accessor jPProviderOf under its old name. Other code probably calls it by that name, so renaming it would spread the change further, and keeping it limits this to the field alone. The field is public, though, so I still need to search the project for direct reads of jPProvider and update any I find. No logic changes. A build check is enough, but a test could assert that jPProviderOf still returns the same provider instance that provider421 holds.